Two bugs in EffectHelper's oscillator. Inserting a key point into the middle of the curve overwrites the period that was already at that slot, so the later periods no longer line up with their positions. The cosine wave shape also comes out at the wrong phase. Both should follow the positions they are keyed to.

In insertKeyPoint I grow primary with Arrays.copyOf, shift the tail of secondary one slot to the right from binarySearch, then write d and f into that slot. Only secondary gets shifted, so the period that used to sit at binarySearch is overwritten by f, and every later period stays paired with the wrong position. The fix is a matching System.arraycopy on primary with the same offsets and length, done after the copyOf so there is room for it. I also update the doc comment to say periods shift along with positions. Appending at the end still works, because the copy length is then zero.

In the case 5 branch, the cosine gets d2 added to value before scaling by 2π. None of the other shapes shown add d2 there; they work from value alone. So I drop d2 and take the cosine of value times 2π. Tests should insert into the middle and check that both arrays stay paired, and check the case 5 output against cos(value·2π).